Driver history records keep the vehicle VIN in a field that the history model exposes under the misleading names getLocation, getSource and setSource. Code that reads a "location" is really handling a VIN, which invites misuse in log edits, the accept-history dialog and FMCSA file output. The VIN should be read and written under a name that says it is a VIN, with behaviour unchanged.

Today IDriverHistory has getLocation and getSource, and both return the same vin field, while setSource writes it. DriverHistoryDao reads the "vin" column into setSource and writes getLocation back to "vin". So "location" and "source" are just aliases for the VIN. I'll give the interface a matched getVin/setVin pair and drop getLocation, getSource and setSource. Keeping the old names as deprecated wrappers would leave the same confusion in place, so I'm not doing that. In this fragment, applyEditToHistory and createEvent get histI.location or selEventHist.location passed in the argument slot that holds the VIN. Those become .vin. The arguments keep their position, so the edited or new events carry the same value as before.

Every caller of the old names has to move, or the build breaks. That includes the DAO, the DriverHistory copy, equals, hashCode and builder code, AcceptHistoryDialog and FmcsaFileWriter. The parameter names inside applyEditToHistory and createEvent still need a look in case they also say "location". A test should check that a history row round-trips through the DAO with its VIN intact, and that splitting an event in the log editor copies the VIN onto the new event.